In the discover shows section, every time the view is bound again (for example when it is recycled or rebound to new data), another scroll listener gets attached to the shows list. The old ones are never detached, so they pile up, repeated page loads can fire, and stale listeners keep running. Each rebind should leave exactly one active scroll listener on the list.

In the binding path of KDiscoverShowsView, after restoring the layout manager state from mLayoutManagerStates, the code calls addOnScrollListener on the discoverShows RecyclerView with a fresh anonymous OnScrollListener. That listener triggers showsAdapter.loadNextPage() near the end of the list. Because this view is probably reused across bindings and the RecyclerView keeps a list of listeners, each bind adds one more. After a few rebinds, a single scroll can run several listeners, and some of them may hold on to an older adapter.

I'll keep a reference to the current listener in a nullable field. Before building the new listener, I remove the old one if it exists, then store and add the new one. I prefer this over clearOnScrollListeners because clearing would also drop any listeners other code attaches to the same RecyclerView. On the first bind the field is null, so nothing is removed. A test should rebind the view several times, then scroll to the end, and check that loadNextPage is called once per threshold crossing and not once per bind.